The video section flow has no test, and the video repository does not yet fit the rest of the project: there are no mappings from stored video rows to the video, shorts and section models the screens use. We need the repository working, and a test proving that a video section fetched from the CMS is stored and read back with its category label and its videos in their original order. Then regressions in the flow will show up.

Today VideoRepository fetches each requested section, caps the list and filters vertical responses down to portrait ones. It stores videos, hero media and junction rows, and reads them back by calling toVideo, toShortsVideo and toVidSection. Those mappers do not exist yet. The repository also uses names that probably do not match the current models: isPortrait() and isShort() as functions, Resource.Error(t = ...), heroMediaId on VideoHeroMediaJunction, and a non-null uuid in the category map. So I add the three mappers next to the other entity-to-model functions. toVideo drops the description when captions are off and formats the release date. I then align the repository with the property-style names, the error parameter name and the nullable uuid. videoResponseList also needs a wider declared type, because the portrait filter reassigns it.

For the test, I follow the existing NewsJobsTest style instead of mocking: a real database, the fake api, and VideoRepository_Factory.newInstance with the module-provided DAOs and services. I serve two results under the current-video path and request one section keyed "current" with the label "Current". The test calls getVideoSectionList and then reads getAllVideos for the simplified variant. It should pin down three things: exactly one section comes back, its categoryType is "Current", and the video names keep the response order. With only two items the cap does not apply. "Current" is also the category where captions are hidden, so I check names rather than descriptions.